Several screens, including the passcard chooser, talk to the event bus through the unclearly named `k1.c_2` and `k1.j_2`, with calls like `c().o(this)` and `c().q(this)`. Their meaning is hard to see, even though `ThreadMode` already comes from greenrobot EventBus. The wanted outcome is that subscribing, registering and unregistering read as the EventBus API itself, with unchanged delivery and lifecycle, so the code is easier to maintain.

Right now `PasscardChooserFragment` marks `onEvent(PasscardTemplateEvent)` with `@j_2(threadMode = ThreadMode.MAIN)`. It calls `c_2.c().o(this)` in `onStart` and `c_2.c().q(this)` in `onStop`. Going by how these are paired, `c()` is probably a default-instance getter, `o` registers and `q` unregisters. In the other classes, `k` looks like post and `i` looks like an is-registered check. I want to use `EventBus.getDefault()`, `register`, `unregister` and `@Subscribe` directly. I don't want to keep an alias around, because the annotation has to be the exact one the bus scans for, or registration finds no subscriber methods.

This can't be done one file at a time. If the old accessor ever returns a different instance than `getDefault()`, events posted through one would never reach subscribers on the other. So every class moves together: the FCM handler, the secure note fragments, the master password activity, the password-type editor and `SettingsFragment`, where the `isRegistered` guard matters because setup runs from both `onCreate` and `onStart`. The remaining files also need a look for the old names. A test should check that the chooser receives a posted `PasscardTemplateEvent` on the main thread while started, and does not receive it after `onStop`.